Fetching a raw JSON city list is written out twice: once for flight cities in the air service and once for hotel cities in the hotel service. Each copy reads the response body, logs failures, hands back an empty string on error, and registers and cancels its subscription with the request manager. The two copies can drift apart, and any new raw-JSON endpoint would need a third. I want one shared way for business services to request raw JSON text. Callers should see the same behaviour as today: the text on success, "" on failure, delivered on the main thread.

Right now getAirCityJosn builds an Observable<String> by mapping the ResponseBody through body.string(). It logs an IOException and returns "", and it always closes the body in a finally block. It then subscribes on Schedulers.io() and observes on the main thread, with an Observer that cancels its entry in RxApiManager on completion, cancels the whole tag on error, logs, and calls back with "". The tag is this.hashCode() and the key is rxResult.hashCode(). getHotelCityIdJosn in HotelService is the same code with a different endpoint.

The natural home for the shared version is BaseService, the common base for page services and background services. I'll add a subscribeJson(Observable<ResponseBody>, CommonCallback<String>) method there that contains the body unchanged. I'm keeping it that way on purpose: this.hashCode() still resolves to the calling service instance, so cancellation keyed by tag behaves as before. I could route this through the existing Subscribe/TbiAppActivity.subscribe path, but that path expects ApiResult<T> envelopes and error display, and these endpoints return bare JSON. So a separate method is the honest fit. Both call sites collapse to a single line passing the endpoint observable.

After that, the Rx Observer and scheduler imports, along with the IOException, RxApiManager and LogMe imports, become unused in the air service and go, while rx.Observable stays. HotelService loses its Rx, IOException and RxApiManager imports but keeps LogMe, which it still uses elsewhere. BaseService gains the imports the method needs. A test should pin down three things: a successful response reaches the callback as the exact text on the main looper; an error yields "" exactly once; and the body is closed either way. The train booking test's progress loop also deserves a look, probably needing to wait until the first check's answer has arrived before advancing the clock.